On the bill screen, choosing a category from the menu (cash, coin, diamond, 碎金) changes the title, but the list keeps showing every bill from the last reply. A user who picks "cash" still sees reading rewards and everything else. Picking a category should list only that category's bills, and picking "all" should bring back the full list, without reloading the screen. The title and the list should always agree, so that the category menu does what it says.

When the bill request succeeds, the success branch of the handler parses a BillBean and passes billBean.getData() straight into a new BillListViewAdapter. The category menu's click listener only sets flagChange, updates the title in show_change and dismisses the popup. The list is never touched again, so the selection has no effect on what is shown.

I could send a new request with the category as a parameter, but the reply already carries a category on each DataBean, and filtering on the client keeps the switch instant. My plan is to keep every bill from the last reply in a field, and to add one method that builds the visible list from it. flagChange 0 means all bills. Otherwise I keep the bills whose category string equals flagChange + 1 (2 cash, 3 coin, 4 diamond, 5 碎金). The reply handler stores the bills and calls this method, and the menu listener calls it after its switch. A bill with a null category only shows under "all", because String.equals returns false for null. An empty result just gives an empty adapter. I should check whether the empty view ought to appear in that case, and whether addList appends to the adapter directly and so misses the stored bills.

The test should post bills in more than one category. The probable layout is one in category 1 and two in category 2. It should then check that "all" shows three rows, that the last menu row (碎金) shows none while the title still matches that row, and that reopening the menu and choosing cash shows exactly the two category-2 bills. Each count should leave out the footer views.